The shared UI helper class in the util package is being renamed from UiHelper to UiUtils. That name matches the other util classes, such as DeviceUtils and ResourceUtils. TechnicalSupportFragment still imports and calls the old name for its progress dialog when starting a new ticket, for hiding the keyboard from the form layout, and for hiding the keyboard when the search bar closes or a search runs. Once the rename lands, this fragment has to compile against the new name and behave exactly as it does today. The same applies to the other list fragments that use the helper.

TechnicalSupportFragment calls the static UI helper in four kinds of places. startNewTicket builds the "please wait" progress dialog from R.string.text_please_wait before fetching the asset activity picklist. The request's onStart, and the lookup callback after setLookupOptions, hide the keyboard from formDialog.getFormLayout(). hideSearchBar hides it from searchText.getWindowToken(). The search method hides it from searchText.getApplicationWindowToken() after calling loadTickets with the trimmed term. All of these go through UiHelper, and that class is being renamed to UiUtils to match the other classes in the util package.

I'm doing a plain rename at each call site plus the import. I'm not adding a deprecated UiHelper shim that forwards to UiUtils. A shim would keep two names alive for the same methods, and the goal is one consistent name. The method names stay the same: createProgressDialogRes, hideKeyboardFromView, hideKeyboardFromToken. So only the class qualifier changes, and the arguments, including the window token versus the application window token, stay exactly as they are. I shouldn't tidy those up in passing, because each caller's token choice may matter.

The same change is needed in TicketListFragment3, AssessmentListFragment and CorrectiveMaintenanceFragment. AssessmentListFragment and CorrectiveMaintenanceFragment also use showInfoMessage, and AssessmentListFragment uses showInfoMessageRes, so UiUtils has to keep those methods with the same signatures. Other users of the helper probably exist elsewhere in the project. I still need to search for every remaining reference to UiHelper, including imports that are no longer used, so that nothing breaks the build once the old class is gone. The helper's class-qualified static calls and reflection-free usage mean the compiler will catch any call site I miss, which makes the change low risk.

There is no behaviour change, so a compile plus the existing tests are the main check. If there are UI tests, they should confirm three things: starting a new technical support ticket still shows the please-wait dialog; the keyboard still hides after a lookup populates its options; and closing the search bar or submitting a search still dismisses the keyboard.